The dp-to-pixel conversion in the tab item view, and in a few other views, still goes through the old `util.DensityUtils` helper. That leaves two density helpers in the app. Views should use one shared conversion so icon sizing behaves the same everywhere and the old helper can eventually be removed.

Today `setIconSizeInDp` in `TabItemView` calls `DensityUtils.dpToPx(getContext(), size)`. It then writes that pixel value into both the width and the height of the icon's layout params. `SweepLineDrawer` uses the same old helper for its step size. I am moving both onto the shared `DensityUtil` object in the messenger shared util package. Its static `toDp` takes a context and a dp count and returns pixels, computed with `TypedValue.applyDimension` on the display metrics. Despite its name, it has the same contract as `dpToPx`, so each call site only needs its import and its call swapped.

`toDp` truncates the float result with `toInt()`. I still need to check whether the old `dpToPx` rounded instead. If it did, some sizes could come out one pixel smaller at fractional densities. Other callers of `util.DensityUtils` probably still exist and need a look before that helper is deleted. A test should set a known density and check that `setIconSizeInDp` gives the icon equal width and height matching the expected pixel count.